The green screen cameras (square, portrait and landscape) take the filter name label from the general video filter list, not from the green screen effects list. As a result the label can show the wrong name, or crash, for the stored green screen effect index. The label should show the green screen effect's own name.

Right now the square camera's onCreateActivity and show() both call the unqualified createFilterList(), index it with getGreenScreenEffcts(), and put the result into filtername. The unqualified call probably resolves to the gpuvideoandroid filter list, which is the FilterType set the comment names. The stored index, however, refers to green screen effects, and the adapter builds its choices from FilterTypeGreenScreen.createFilterList(). The two lists can differ, so the label can name the wrong effect. If the index is past the end of the general list, get() throws IndexOutOfBoundsException.

My fix is to call FilterTypeGreenScreen.createFilterList() directly. That way the label reads from the same list the picker uses. I will not depend on whatever unqualified createFilterList() happens to resolve to. I will update the comment so it names FilterTypeGreenScreen. The portrait and landscape activities need the same two edits. A test should check that for every stored index, the label matches the name of that green screen effect.